The discount-type tests repeat themselves. A fixed discount with no discount amount of its own falls back to treating the rate as a per-unit discount, so its expected results match the unit-discount case exactly. Both the amount tests and the back-calculation test check that path next to an identical unit-discount case. The redundant cases should go, leaving each discount behaviour checked once, so that the tests are shorter and a change in one behaviour fails in only one place.

In the back-calculation test, row 2 (UNIT, rate 2, amountandtax 93) and row 3 (FIXED, rate 2, amountandtax 93, no discountamount) expect the same result: priceandtax 11.3, price 10, discountamount 20. In the amount tests, the with-tax group checks FIXED "2" without a discount amount against the same figures as UNIT "2" (82.30, 10.70, 93, 20). The without-tax group checks UNIT "2" and FIXED "2" against identical figures (80, 10.40, 90.40, 22.60). Each pair tests one path twice.

I am dropping the fixed-without-amount row from the back-calculation bill. In the with-tax amount test I keep UNIT and drop the plain FIXED case. In the without-tax test I keep FIXED and drop UNIT, and I fold the "used as unit discount" note into that comment. That way the plain unit discount is still checked once with tax and the fallback once without it, rather than losing either. The re-calculating fixed cases, where a discount amount is set on the line, stay as they are.

The edge to watch in the back-calculation test is index shifting. With one row gone, the fixed-with-amount row moves from 4 to 3 and the zero-quantity row from 5 to 4. The first backCalculationPrice call now takes {0, 1, 2, 4}. The call with the trailing true, which probably keeps the fixed discount amount and re-derives the rate, now targets {3}. The field assertions must follow: row 3 expects discountamount 5 and discountrate 0.5, and row 4 expects zero prices with rate 10. If either index is missed, the wrong row gets the re-calculating call and the test fails for the wrong reason.